The web-link fragment that hosts an X5 WebView with pull-to-refresh refers to the SmartRefreshLayout listener and layout types through short, unclear names such as h_2, j_2 and l3.f_2. Nobody reading the fragment can tell that these are the refresh/load-more listener, the scroll-boundary decider and the refresh layout. Sibling web and list screens have the same problem. The fragment should refer to these library types by their real public names, so the code is readable and stays consistent with the rest of the app. Refresh behaviour must not change.

Today NFTWebLinkFragment implements H5BridgeListener and an interface imported as n3.h_2. It also passes an anonymous n3.j_2 to smartRefreshLayout.o(...), and its onLoadMore and onRefresh overrides take an l3.f_2. From how they are used, these are SmartRefreshLayout's OnRefreshLoadMoreListener, ScrollBoundaryDecider and RefreshLayout under unclear names. onRefresh reloads mWebView when it is not null, and onLoadMore is empty. Nothing in the names tells a reader any of that.

I'll switch the imports and signatures to the com.scwang.smart.refresh.layout listener and api types. The other fragments and activities that share these callbacks are being moved to the same names. This only renames types, so the bodies stay as they are. The anonymous decider still overrides a(View) and returns false. The setup calls S(false), W(mNeedRefresh) and o0(this) are left alone. Those method names on the layout are also unclear, but renaming them is a separate step.

I fully qualify RefreshLayout in the two overrides instead of importing it, as the other files that do the same edit in place already do. This keeps the edit small. The catch is that o0(this) and the o(...) call only compile if the new interface types are the same ones SmartRefreshLayout's o0 and o actually expect. I need to confirm the library on the classpath exposes those names, and that ScrollBoundaryDecider's method really is a(View). A build plus a manual check should cover it: pulling down reloads the page, and the load-more callback does nothing.